Blocking work in the SDK, such as the analytics flush that reads, stamps, uploads and deletes stored events, runs on a shared configurable fallback dispatcher. It should run on a dispatcher meant for blocking I/O, so that slow disk or network calls do not tie up a pool sized for other work.

In AnalyticsManager, flushEvents wraps its read, stamp, upload and delete in withContext(DefaultConfigs.getFallbackDefault()), and DatabaseHelper.ensureNotOnMainThread() checks only that this lands off the main thread. Every block it guards is blocking database or network I/O. The same holds for the other sites using the fallback dispatcher: file writes, repository saves and product lookups. The fallback is probably a CPU-oriented pool, which is a poor fit for blocking calls. So I'll name Dispatchers.IO directly at each call site. I won't change what getFallbackDefault returns, because other callers I haven't checked may still need it as it is.

Dispatchers.IO never runs on the main thread, so the ensureNotOnMainThread guard still holds. Each touched file needs the kotlinx.coroutines.Dispatchers import. Comments that name DefaultConfigs.getFallbackDefault() should be reworded. A test should check that flushEvents, run from the main thread, does its database work on a background thread without tripping the guard.